In RootScreen, the current session is held in a local called `value`, and that name is used both as the coroutine scope's context and when initialising conversations. The name says nothing about what it holds. It should read as the session so the startup code is easier to follow. Behaviour must not change.

RootScreen reads KVHolder.session.value and returns early when it is null, so nothing renders and the startup work never runs. The non-null result is stored in a local named `value`. That local is the context returned by the rememberCoroutineScope lambda, and it is later passed to ConversationProvider.doInit. A reader has to look back at the assignment to learn that `value` is the session, and the name is easily confused with the `.value` accessor on the same line. Renaming the local to `session` makes both uses say what they mean. Keeping it as a local is better than re-reading KVHolder.session.value at each use site, because that would separate the null check from the later reads.

This is a pure rename within the function: the early return, the scope's context and the argument to doInit all stay the same. The neighbouring upload handler has a similar vague local, `rest`, and I am renaming it to `added` in the same pass. Nothing new needs testing, and the existing build and behaviour checks should pass unchanged.